Across the support views, layout sizes are passed as bare numbers like -1 and -2, for example in SupportToolbar2, SupportActivity, SupportSlider, SupportTabGroup, SupportLoadingView2 and SupportListView. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes layout code hard to review and easy to get wrong when editing. Each of these sizes should state its meaning by name, using the standard Android constants. Layout behaviour must not change at all: every view should size exactly as it does today.

Today SupportToolbar2 builds its views in code and gives every size as a raw integer. The inner bar gets RelativeLayout.LayoutParams(-1, -2). The title view and the search edit text get LinearLayout.LayoutParams(0, -2, 1). The action layout and each action button get (-2, -1). A temporary toolbar gets (-1, -1), and the toolbar sets its own params to (-1, inches(0.375f)). The comment next to the bar already talks about "match_parent height" and a "wrapping toolbar", so the code speaks in those terms while the arguments stay as magic numbers. That gap is what I want to close.

The values are fixed Android constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Replacing each literal with the matching named constant therefore changes nothing at runtime. I only need to map each sign correctly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and check every call for swapped positions. The first argument is width and the second is height, and the order differs between calls, for example (-2, -1) on the action buttons and (-1, -2) on the bar.

I will always use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Qualifying them through each subclass, such as RelativeLayout.LayoutParams or DrawerLayout.LayoutParams, would also compile, but the same pair then appears under several spellings depending on the parent type. One spelling keeps the code greppable. I avoid FILL_PARENT because it is deprecated. SupportToolbar2 already casts to ViewGroup when it removes a temporary toolbar from its old parent, so the import is probably there already. SupportActivity, SupportSlider, SupportTabGroup and SupportLoadingView2 need the android.view.ViewGroup import added. SupportListView still needs a look to confirm it already imports ViewGroup.

Some arguments are not magic sentinels and must stay as they are. The 0 width combined with weight 1 on the title view, the edit text and the tabs is a real size that lets the weight distribute space. The explicit pixel heights from SupportMath.inches(0.375f) in the toolbar and SupportMath.inches(0.25f) in the slider are real sizes too. So are the drawer width computed with Math.min and the 0 height with weight on the drawer layout. Gravity.START on the drawer params also stays. I touch only the -1 and -2 values, and I leave setMinimumHeight calls and weights alone.

This is not limited to the toolbar. The same pattern runs through SupportActivity's toolbar, content, material, menu, drawer and bottom layouts and its popup params, and through the slider, tab group, loading view and list view rows. I want to sweep all of them at once, because a half-converted codebase is harder to read than either extreme. Other support files probably use the same literals, so I should search the project for LayoutParams constructors that still take -1 or -2.

Since behaviour is meant to be identical, the test should pin down the params rather than pixels. After constructing a SupportToolbar2, it should check that the inner bar's params report MATCH_PARENT width and WRAP_CONTENT height. The action layout should report WRAP_CONTENT by MATCH_PARENT, the title view should keep width 0 with weight 1, and the toolbar's own height should still equal SupportMath.inches(0.375f). A quick check that the activity's drawer layout keeps weight 1 and a 0 height would catch an accidental swap there.